The confirm-account bottom sheet no longer builds. The generated resource class now lives under de.fonic.lidl, but the fragment still imports R from com.lordalin.de.fonic. Its calls to the shared UI helpers also no longer match how those helpers are declared. This affects setting up the dialog's show and state listener, tinting the close-button drawable, clearing and showing input errors, and hiding the keyboard. The fragment should compile against the current resource package and helper signatures, the same way the sibling account sheets do. Its behaviour must not change.

The fragment does four things through shared helpers. It wires the BottomSheetDialog in onCreateDialog with setupShowAndStateChangeListener. It builds a tinted pill-shaped close drawable in prepareView. It clears and shows errors on the msisdn and password TextInputLayouts. It hides the keyboard before a login attempt and in one other place. Today every one of these calls uses a calling form the helpers probably no longer accept. The R import also points at a package that no longer holds the resources, so nothing compiles.

The cause looks like a helper API that moved in two directions. The neighbouring account fragments, AddAccountFragment, ContactsFragment, EditAccountFragment and MultiUserFragment, are being moved to the same shape. In their current code AddAccountFragment already calls binding.tilAaMsisdn.showOrClearError(...) as a receiver call and tintDrawable(requireContext(), ...) as a plain function. So setupShowAndStateChangeListener, clearTextInputError, hideKeyboard and showOrClearError are probably extensions on the dialog, the TextInputLayout and the View. tintDrawable is probably a top-level function that takes the context first. I'll still check the declarations in the com.lordalin.de.fonic package before relying on this.

I'll change each call site to match: bottomSheetDialog.setupShowAndStateChangeListener(), binding.tilCaMsisdn.clearTextInputError(), binding.tilCaPassword.clearTextInputError(), binding.tilCaPassword.showOrClearError(inputValid, ...), and tintDrawable(requireContext(), R.drawable.drawable_button_pill_close, R.color.color_highlight). I'll also switch the R import to de.fonic.lidl.R. The alternative is adding thin wrapper overloads so the old call forms keep working. That would leave two ways to call the same helper while the other sheets standardise on one, so I'm not doing it. For the keyboard I'll keep the view?.let block and call it.hideKeyboard() inside. That mirrors the other fragments, and a null view still does nothing.

Ordering and logic must stay exactly as they are. In prepareAndValidateForm the password error is cleared first, so validatePassword alone decides whether it shows again. clearFocus then triggers onInputFocusChange, which validates a non-empty password again. validatePassword still compares the trimmed length against 20 and shows R.string.error_password_length when it is exceeded. Enabling the login button before the drawable setup stays where it is. Other imports in the file, such as the helper imports, probably need no change, but I'll confirm they still resolve after the R move.

The first test is that the module compiles with de.fonic.lidl.R and the current helper signatures. Behaviour tests should check that opening the sheet clears any msisdn error. A trimmed password over 20 characters should show the length error, and a padded password within 20 trimmed characters should show none. The close button should carry the highlight-tinted pill background. Submitting should hide the keyboard without crashing when the view is already gone.